The photo screen still builds on a base activity and helpers with unclear short names (h_2, b.i.b.a_2, m()) instead of the standard AndroidX classes. Its R import also points at the com.karumi.dexter package instead of the app's own. The result is hard to read and fragile to build. Other screens such as Languages and Theme are being moved to plain AndroidX activities, and this screen should match them. It should behave as it does today: ask for storage permission on newer Android versions, and show the two-page pager once it is ready.

Right now Photo extends h_2, and its meaning is unclear. requestStoragePermission calls b.i.b.a_2.c with the activity, a WRITE_EXTERNAL_STORAGE array and request code 1 when SDK_INT is at least 23. Otherwise it calls createAppFolder. The pager adapter gets its manager from m(). From how they are used, these look like the activity base class, the permission request call and the support fragment manager. Nothing in their names says so. The file also imports com.karumi.dexter.R, so any bare R reference resolves to that package rather than the app's resources. That is probably why the view lookups spell out com.vgs.popitkeyboard.fidgetbutton.calmingapp.R in full.

I'll make Photo extend AppCompatActivity and request the permission through ActivityCompat.requestPermissions. I'll keep the same array and the same request code 1. I'll also keep the SDK check and the createAppFolder fallback exactly as they are. The adapter will take getSupportFragmentManager(). The R import will point to the app's package, the same one the new Crop activity and the updated Languages and Theme screens use. This follows the direction those screens already take, rather than leaving a thin wrapper in place.

Some things still need a look. MainPagerAdapter's constructor has to accept the FragmentManager type that AppCompatActivity returns. Any onRequestPermissionsResult override in this class has to match the AppCompatActivity signature, or the grant will never reach createAppFolder. The fully qualified R.id references can stay as they are. A test should check that on API 23 and above the request goes out with request code 1 for WRITE_EXTERNAL_STORAGE. It should also check that the pager ends up with two pages and becomes visible once the progress bar is hidden.